The service class that wires up the TV bridge, its managers and the cast receiver is hard to read and review. It is full of `Objects.requireNonNull` calls on objects that were just created, redundant casts, a key event read from the intent twice, and unclear names like `chromeCastChannel2` and `callbacks1`. It also uses bare magic numbers for the intercepted web function, the reply event id and the foreground notification id. I want this class cleaned up so its intent is obvious, with exactly the same runtime behaviour for the bridge, the cast handler, media keys and the foreground notification.

Right now the manager setup builds each manager with `new`, then calls `Objects.requireNonNull` on both `managers` and the new object before `managers.add`. A freshly constructed object can never be null. If `managers` itself were null, `add` would throw a NullPointerException anyway, so these checks only add noise. The same goes for the foreground and background branches. They assign `playerStateManager = this.playerStateManager`, null-check it, then set `keepFocusOnLoss`. Writing the field straight off `playerStateManager` gives the same NullPointerException if it is ever null. I'll drop these checks. I'll keep the ones that guard something real: `castReceiver` before namespace registration, the router in `setWebApp`, and `playerStateManager` before the session token lookup.

The magic numbers matter most for readability. The JS bridge intercepts function 47 in the "web" namespace and answers it locally with event 29. The comments do not explain that this is the playback permission request or that 29 is the async response event. I want to use `TVBridge.WebNamespaceFuncId.REQUEST_PLAYBACK_PERMISSION` and `TVBridge.EventId.ASYNC_RESPONSE`. The pre-API-29 `startForeground(102, …)` should use `ForegroundCompat.NOTIFICATION_ID`, so both branches visibly share one id. Before switching, I need to confirm these constants hold 47, 29 and 102 and are ints. The API-29 path through `ForegroundCompat.startForeground` probably uses that same constant, which is why I prefer it to a new local constant here. Naming the values where they already live keeps one source of truth.

The `String.format` call passes `Arrays.copyOf(new Object[]{29, pendingMessageId}, 2)`. That just rebuilds the varargs array by hand. Passing the two ints directly gives the same formatted string, and lets me drop the `java.util.Arrays` import. The JSON text and the "web" namespace argument stay untouched. The method still returns 0 whether or not a router exists.

The other cleanups are local. The media key path calls `getParcelableExtra(EXTRA_KEY_EVENT)` twice and casts both times. I'll read it once into `keyEvent` and dispatch that, with the same null check and the same `playerStateManager` and `mediaSession` guard. In the login call I'll remove the `(String)` casts on `loginCredentials.username` and `blob`, after checking those fields are declared as String. I'll remove the `(ArrayList)` casts on `urlBuilder.queryParts` and add to it directly, after checking the field's declared type supports `add`. The encoded names, values and null handling stay exactly as they are. The credentials serializer can return `toString()` from inside the try instead of going through a temporary. The token getter can return the conditional directly. I'll rename `spotifyCastManager`, `channel`, `chromeCastChannel2`, `messageId` and `callbacks1` to say what they hold: the cast receiver, the secure namespace, its handler, the function id, and the router. Calling the function id `messageId` was also confusing next to the real `msgId`.

Edge cases are few. I must keep both `CastNamespaces.validate` calls and their order around the `MessageForwarder` creation. The put into `namespaceHandlers` must still use the same namespace string. I'll update the onCreate comment so it no longer states a raw id.

For tests, I'd pin down the intercepted call. A JSON request with func equal to the permission id and ns "web" should make the router receive the async response JSON with the caller's msgId and the "web" namespace, and the call should return 0. A different namespace should fall through to the bridge. A media button intent should dispatch that exact KeyEvent to the session controller. Below API 29, the foreground notification should still use the shared id.